Toggling the sharpen setting does not sharpen Xvfb windows. The preference change is written into those windows' crop-aspect state instead, so sharpening never follows the setting and cropping flips unexpectedly. The sharpen toggle should control sharpening only and leave cropping alone.

In `SettingsCallback`, case 1 casts the target to `XvfbWindow` and assigns `SettingsApplication.isSharpenEnabled()` to `cropAspect`. That is the wrong field, most likely a slip when the cases were written. The result is that a sharpen toggle changes crop behaviour, and the window's `sharpenEnabled` never picks up the preference. The fix is to assign to `sharpenEnabled`. I am keeping the push-on-change model the other cases use rather than having the window read the preference itself. After this, nothing in this callback touches `cropAspect`, so I still need to check that whatever sets it elsewhere covers it.

The default case keeps its behaviour. A `DesktopSurface` whose `fullscreen` is true gets a `PageTask(surfaceView, 0)` posted 100 ms later, labelled "Update fullscreen dimensions". The scene's delayed poster is being renamed from `handler` to `dispatcher`, with callers using `postDelayed`. `KeyboardInputController`, `PageTitleTask` and `GeckoContentDelegate` move to it too, so this call has to follow. A test should pin down three things. Toggling sharpen sets `sharpenEnabled` and leaves `cropAspect` unchanged. A fullscreen surface gets one delayed task. A non-fullscreen surface gets none.